When a user enters a community code for a sphere that does not exist, the lookup reports whatever the server sent back. It should instead give the same "community not found by code" message a bad code gets, so users see one clear explanation for an unusable code.

Right now lookupSphere calls DirectorEndpoint.getDirectorById and hands every response to signInResult. A missing sphere therefore goes down the generic path and probably surfaces the server's raw error rather than our localized text. To a user, a sphere id that resolves to nothing means the same as a code we don't recognize, so it should read the same. I check for error code "sphere_not_found" in the callback. When it matches, I post a failure built as a LoginOutcome that carries R.string.em_login_community_not_found_by_code and the original response. Anything else still goes to signInResult.

I keep this in the repository instead of changing signInResult. That helper is probably shared with other calls, where a mapping for this one error code would not belong. A null error takes the normal path. I also need the app's R import. A test should look up an unknown sphere and assert it gets the not-found-by-code message. It should also check that other errors keep their server message.